The session logs comment editor opens on rows where the user can do nothing with it. Today every click on a log's comment opens the sheet. A signed-out user, or anyone without edit rights, who clicks a log with no bookmark or an empty comment gets an empty read-only sheet.

The editor should open only when there is something to create, edit or read. A comment the user may not edit should still be viewable. Clicking a row with nothing to show should open nothing. The view model's exposed editor state should carry the log's id and its mode, so tests and the screen agree on what is open.

Right now `onSessionLogItemCommentClick` always sets `_sessionLogCommentEditorState` to `SessionLogCommentEditorState.Visible(sessionLogItem)`. The choice of mode happens later, in the `SessionLogCommentEditor` composable. Its `commentMode` helper returns `View(comment)` whenever `bookmarkState.canEdit` is false, even when the comment is empty or the log isn't bookmarked. So a user without edit rights who clicks an uncommented row sees a View sheet with an empty string. Because the composable can only translate the state, never refuse it, the decision to open at all has to move back into the view model.

I want the view model to hold the sheet's real state, `SessionLogsPromotionState`: `Shown(id, mode)` or `Hidden.INSTANCE`. The composable then just passes it to `SessionLogCommentEditorBottomSheet`. I'll import it under the old `SessionLogCommentEditorState` alias so the property names and the flow declaration don't change shape. Only the `Hidden` references become `Hidden.INSTANCE`, in the initial value, in the dismiss handler and in the save handler. The save handler still hides the editor before the slow update.

The click handler delegates to `CommentEditorContinuation`, which works out the mode from the item's bookmark state. An unbookmarked item without edit rights returns early, so nothing opens. Any other bookmark state it doesn't handle also returns early. Only when a mode is decided does it update the flow to `Shown(sessionLogLastConnectionId, mode)`.

I could keep `Visible(sessionLogItem)` and filter in the composable, but then the exposed state would still claim the editor is visible when nothing is on screen. Tests read exactly that state. Putting the mode into the state is what lets a test assert `Shown(ids[1], CommentMode.Create.INSTANCE)` directly.

The same delegation pattern covers the other off-main-thread steps. Filtering connections goes through `FilterLogsContinuation.startFiltering(lastConnections, vaults)`. That class hands the use case only the vault entries whose `isChecked` is set, so I should confirm this matches how vault selection is meant to narrow the list. The bookmark-and-date sort plus item preparation goes through `SortSessionLogsContinuation`, and avatar loading goes through `LoadAllAvatarsContinuation`. These classes live outside the view model, so several members change from private to internal: `application`, the three use cases, the `sortedByBookmarkAndDate` extension and the mutable editor flow. The extracted classes need their types lined up with the view model, for example `CommentMode.Create.INSTANCE` and positional arguments to `Shown`. The helper file also drops the mapping imports it no longer uses.

Edge cases come down to who may edit what. For a signed-out user, every row has `canEdit` false. A bookmark with a comment should open in View. A bookmark with an empty comment, or no bookmark at all, should open nothing, and the state should stay `Hidden`. An editable log without a comment opens in Create. After a save, the state goes back to `Hidden.INSTANCE`.

The existing test should move from the old `Visible`/`Hidden` values to `Shown(ids[1], Create.INSTANCE)` and `Hidden.INSTANCE`. A new test should set a user id, insert three logs (commented, empty comment, no bookmark), then remove the user id. It should check that no row is editable, click the empty and the plain rows, and assert that the state is still hidden. It should then click the commented row and expect the View mode.